Click handling in the smart-home screens is inconsistent. The device-alias edit activity routes its view clicks and list item clicks through a click aspect in the trace.plugin.aspect package. Sibling listeners use other click-aspect classes, imported from common.aspect.click and core.plugin.aspect. Because the screens do not share one aspect, the around-advice for clicks is not applied uniformly. Every click and item click in this activity should go through the same shared click aspect the other smart-home screens are moving to, with the same behaviour of rethrowing failures unchanged.

Today `onClick` in this activity builds a join point with `Factory.makeJP` and takes the aspect instance from `ClickAspect.aspectOf()`, with `ClickAspect` imported from trace.plugin.aspect. It then packs this, the view and the join point into an Object array and passes an `EditNameClickClosure` to `aroundClick`. The item-click path does the same thing: it boxes the int and long through `Conversions` and calls `aroundItemClick` with an `EditNameItemClickClosure`. Each path brackets the work with `AppMethodBeat.i/o` and passes any Throwable through `sneakyRethrow`. The only problem is which aspect class receives the call. Neighbouring listeners point at `ClickAspect` classes in common.aspect.click and core.plugin.aspect, so the project has several divergent entry points for one concern.

The fix is to move this file onto `app.aspect.ViewClickAspect`, whose advice methods are `aroundOnClick` and `aroundOnItemClick`. I'll swap the import, the `aspectOf()` call and both advice method names, and refresh the comments that mention the old class. Everything else stays as it is: the closure arrays and their ordering, the 69648 flag passed to `linkClosureAndJoinPoint`, the join point factories and the rethrow behaviour. The closures unpack by position, so reordering the arrays would break them.

A thin adapter kept under the old name would avoid touching call sites, but it would preserve the fragmentation I'm trying to remove. The other smart-home listeners and fragments get the same rename. One of them still uses f.a.a helper classes instead of `Factory` and `Conversions`, so it gets normalised at the same time. Afterwards I should search for any remaining `ClickAspect` imports. A test should check that a view click and an item click each run the original body exactly once through the new aspect, that the boxed position and id arrive unchanged, and that an exception thrown in the body reaches the caller unwrapped.